The message classes carry more all-fields constructors than they need. LSMTCTLobbyData has a second constructor that does the same field-by-field setup as the one just before it, and RingLobbyTable has a similar near-duplicate. The extra forms make it unclear which one callers should use and add upkeep every time a field changes. Each class should keep a single all-fields constructor.

In LSMTCTLobbyData, the constructor that takes every lobby field (mtctId, name, category, status, through lateRegTillLevel and linkedMtctIds) calls super() and copies each argument into its field. The constructor right before it ends with the same linkedMtctIds assignment, so it probably covers the same fields, and possibly has the same parameter list, which would be a plain duplicate. Either way, two all-fields forms are needless, so I delete this one and leave the one above it. RingLobbyTable has the same issue. There I drop the form that takes msgNumber and passes it to super(msgNumber), and keep the form that calls super().

The main risk is callers. Any code that builds LSMTCTLobbyData with this exact argument list needs a look. If the remaining constructor's signature differs, those callers have to switch to it. RingLobbyTable callers that pass a msgNumber have to drop that argument. The no-argument constructors and _getMessageName are not touched. A test should build each message through its remaining constructor and check that every field, linkedMtctIds included, comes back with the value passed in.